The QR code scanning screen still uses an unclear helper, v5_2.a(this).u(), to go back when the retry chip is tapped, and it inflates a generic layout named camera_preview. Make it use the standard Navigation component call and the layout that belongs to this screen, so it reads like the other fragments.

Right now QrCodeScanningFragment returns R.layout.camera_preview from getLayoutId(). When chip_retry is tapped, onClick calls v5_2.a(this).u(). The name K5.v5_2 says nothing, but the same pattern elsewhere (t5_2.a(fragment).u() in FormulaDetailsLambda) probably resolves the fragment's nav controller and navigates up. The other fragments are moving to NavHostFragment.findNavController(...).navigateUp(). Here I use the Kotlin extension findNavController() from androidx.navigation.fragment, because this file is Kotlin and the extension is the natural form. It should behave the same as long as the fragment is hosted in a NavHostFragment. The flash_button branch stays as it is.

The layout swap to R.layout.fragment_scan_qr_code is the riskier part. That layout has to provide chip_retry, flash_button and every other view id the binding and onClick rely on, so I still need to check it. A test should confirm that tapping retry pops back to the previous destination and that the screen inflates without missing-view errors.